The notification settings screen saves the user's chosen languages and categories by their display titles, joined with commas. The server needs their ids. Also, a bad server reply while loading or saving only goes to the log, so the user sees nothing. The screen should keep showing titles but save ids, and every failed load or save should show an alert.

Right now the save task sends selFinalLang.toString() and selFinalCategory.toString() as lang_id and cat_id. The submit handler builds these strings from each spinner's getSelectedStrings, so they hold titles like "English, French" rather than ids. The activity already keeps parallel lists: LangIdList with LangTitleList, and CategoryIdList with CategoryTitleList. So in the save task I can loop over SelectedLang and SelectedCategory, look up each title's index in the title list, and take the id at that index, then join the ids with TextUtils.join. I prefer this to putting ids into the spinners, because the spinner text must keep showing titles. Lookup by title only works if each title appears once in its list, and the existing test already checks that. A title missing from its list would give index -1 and fail. Selections come from those same lists, so that should not happen, but it is worth keeping in mind.

Several JSONException handlers, in the load paths and in the save path, only print and log the error. Each should also show a simple OK alert. The test should check that the chosen titles still display. It should also check that, with the service stopped, both the initial load and a tap on button1 show the no-connectivity alert while pDialog is not showing.